The guess-submission screen builds its dialogs through an unclear builder type (`h_2.a_2`) whose methods are single letters (`b`, `c`, `a`) and which sets message and cancelability by writing directly into internal fields such as `.a.h` and `.a.r`. Nobody can tell from the code which call sets the title, the message, or which button. The error dialog and the confirm-guess dialog should be built with the standard AndroidX AlertDialog builder API. They should look and behave exactly as they do now, including the confirmation being non-cancelable.

Today PalpiteActivity creates two dialogs through `h_2.a_2`. The error dialog calls `b(StringIds.ep_erro)` for the title. It assigns `errorMessage` straight into `.a.h`, adds an OK button through `c(...)`, and shows the dialog with `b()`. The confirmation dialog uses `b` for the title and `a(int)` for the message. It uses `c` for "sim" with the listener that starts the request, and `a(int, null)` for "nao". Then it writes `false` into `.a.r` and calls `b()`. Poking fields this way skips the builder's public contract, and the overloaded `a` does different jobs depending on its arguments.

I will use `AlertDialog.Builder` from `androidx.appcompat.app`. The mapping is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I read `c` as positive, `a(id, listener)` as negative, `.a.h` as message and `.a.r` as cancelable. The other dialog classes in the project use the same builder pattern, so this reading is consistent there. I keep `show()` rather than `create().show()` because `b()` created and showed the dialog in one step.

The positive listener body stays as it is: the progress dialog, then the request thread. Only the builder calls around it change. The import swaps from `b.b.k.h_2` to the AndroidX class, and the same swap is needed in the other activities that build dialogs this way. A test should check three things on the confirmation dialog: it cannot be closed with back or an outside tap, the positive button starts the submission, and the negative button simply closes it. It should also check that the error dialog shows the passed `errorMessage` with an OK button and that the activity stays open afterward.